In RMPAuditHandler, technician audit entries are recorded with the wrong event type: creations show up as modifications and modifications as creations. Separately, audit rows fail to populate when a field in the incoming audit JSON is a number or boolean rather than a string. Both problems should be fixed so the audit trail is accurate.

Right now TECHNICIAN_CREATED is 1L and TECHNICIAN_MODIFIED is 2L. The event type ids these are compared against appear to use the opposite mapping, so every create is logged as a modify and every modify as a create. I am swapping the two values so they match those ids. DELETED, ENABLED and DISABLED (3L through 5L) look correct and stay as they are. Since these constants are public, I still need to check whatever reads them, and maybe any stored audit rows, to make sure nothing depends on the old numbering.

In the row-building loop, eachAuditObject.getString(col) breaks when the JSON value is not a string. getString is strict about type, so numeric ids or booleans either throw or get rejected. Reading the raw value with get and passing it through String.valueOf gives MetaDataUtil.convert the string form it expects, which it then converts to the column type. I'd rather do this than add a type check for each column. One edge case: a JSON null turns into the text "null", so how convert handles that should be verified. A test should insert an audit object with numeric and boolean fields and check that the stored row holds the converted values and the correct created and modified event types.